Across the app, many places read GeneralUtils.baseDir into a local that is never used, or call size(), toString() or exists() and throw away the result. These lines do nothing, hide the real logic, and keep imports around that serve no purpose. They should go, with behaviour left exactly as it is.

In ShowMediaActivity, the restore start clears GeneralUtils.fileNodes, then calls size() and assigns GeneralUtils.baseDir to a local file, and neither result is used before RestoreTask runs. The handler's 2000 branch also reads baseDir into an unused local before the ad network checks. Reading a static field or calling size() on a list has no side effect here, so deleting these statements changes nothing at runtime. The same pattern shows up in other classes: ScanTask, DirScanTask, RecoveredFragment, SplashActivity, ScanResultAdapter, ScannerActivity and RestoreTask.

I delete the statements rather than rework the logic around them. One thing I keep: in RestoreTask, the assignment GeneralUtils.baseDir = restoredFile stays, because that is a real write. The repeated exists() calls there go too, but the guarded mkdirs() stays. Once the reads are gone, the unused File and Objects imports have to go wherever nothing else needs them. A build plus a restore and a media-open run should show identical behaviour.